The scan screen starts a Baidu location client each time its view is created, but nothing ever stops it. Leaving and recreating the view leaves earlier clients running and delivering location updates to a dead view. Each client should stop when its view goes away.

Right now `init()` runs on every `onCreateView`. Each run creates a `LocationClient` as a local variable and registers a `BDLocationListener` on it. Because the reference is local, nothing can reach the client after `init()` returns, so it is never stopped. Every recreated view adds another live client. Those clients probably keep sending callbacks that touch the old view's state and keep the listener, and through it the fragment, alive.

The fix is to keep the client in a field, `mLocationClient`, and stop it in `onDestroyView`. That matches where it is created, since one client is made per view. I could stop it in `onDestroy` instead, but that would only stop the last client and let the others leak. `onDestroyView` assumes `init()` has already run. If `init()` throws or returns before assigning the client, the field is null and the stop call fails, so that path still needs a look. A test should recreate the view several times and check that each earlier client has been stopped.